The presenters don't agree on what to call the shared API access object. Some use apiManager, at least one uses apiFactory, and the accessor styles differ too (bankApi() versus getBankApi()). This makes the network layer harder to read and maintain. Every presenter should reach the backend APIs through one consistently named field, and request behaviour must stay exactly the same.

JobEditPresenter goes through apiManager to get its API groups. It calls bankApi() for the Alipay and WeChat job base orders, recruitApi() for addJobNew, editJobNew and setJobStateNew, and commonApi() for getCityId. Every result is passed to subscribe with a callback and the true flag. Other presenters use the same field under different names: JobManagePresenter uses apiManager with getter-style accessors, and SearchResumePresenter uses apiFactory. The project is standardising on apiService, so the base presenter class probably needs to expose a field with that name. I still need to check how that field is declared and initialised there, and whether the getter-style accessors in JobManagePresenter keep working on it.

In this file I only rename the field reference at each call site. I keep the accessor names (bankApi, recruitApi, commonApi), the endpoint methods, the params and the subscribe arguments as they are, including the addAlpayJobBaseOrder spelling. This keeps the change mechanical and low risk. Tidying accessor naming or method spelling would be a separate step. Every presenter and contract that uses the old names, including the inner presenters in FriendContract, has to switch over in the same pass, or the build breaks. A compile check across the module, plus one smoke test that a job add/edit and a payment order still reach the same endpoints, should be enough.